The client hardcodes its web-service address in each screen, and the screen showing a student's module results points at a different server address than every other screen, so its data comes from the wrong place. The local database path is also hardcoded to a fixed package directory. The endpoint should be set in one place per build, and the database location should come from the system, so the app keeps working when the package name or user profile changes.

Right now this activity defines urlStudentRetreat as a literal SOAP endpoint. Its address differs from the one that LoadingStuRetreat, LoadingActivity and the rest use for the same StudentRetreat call. Both onCreate and updateStudentRetreat open RegisterDataYisi.db through a relative "data/data/<package>/databases" string. That string is bound to one package name and one user profile, and being relative it depends on the working directory. I could fix the single mismatched literal, but the same literal is copied across every activity, so it would drift again. Instead I point every URL constant at BuildConfig.SERVICE_URL. That field probably has to be declared in the build configuration for each build type, which I still need to check. I replace the path with getDatabasePath("RegisterDataYisi.db").getPath(), which Context resolves to the app's real databases directory.

The call in onCreate already runs after super.onCreate, so the context is ready. One thing to check is whether the databases directory exists on a fresh install. SQLiteDatabase.openOrCreateDatabase with a raw path probably does not create parent folders the way Context.openOrCreateDatabase does. A test should check that every screen uses the one configured endpoint, and that the opened database file sits under the context's database directory.